PaymentOrderChecker looks up the payment service through RouterFacade using the RouterPaymentService interface, which no longer fits the billing contract. Pending-order checks and connection teardown should resolve the same "router_payment_service" registration through the billing module's listener interface so these calls keep working.

Today PaymentOrderChecker imports RouterPaymentService from app.payment. It asks RouterFacade.getService for that type under the name "router_payment_service", then calls checkNotFinishedOrder(activity) in the check path and endConnection() in resetPaymentCheck. The service contract is probably moving to BillingListener in app.billing. If so, asking for the old interface could return null or fail to compile, and the null-safe calls would then quietly skip both operations.

I only change the requested type and the import. The route name, the timestamp being set before the lookup, and the zero reset stay as they are. Adding a shim type would keep two contracts alive, so I avoid it. Other files still need a look: the service registered under "router_payment_service" has to implement BillingListener, and BillingListener has to declare both checkNotFinishedOrder(Activity) and endConnection(). A test should register a fake BillingListener and check that each method gets called, and that a missing service still leaves lastCheckTime updated.